In BookServiceViewModel, the two private methods that build the booking observables, createValidateBookingObservable and createBookServiceObservable, store the newly created Observable in a local variable only to return it on the next line. That temporary adds noise and trips "redundant local variable" inspections. Each method should return its observable directly, and behaviour must stay exactly the same.

Right now each method calls Observable.create with an anonymous ObservableOnSubscribe, assigns the result to a local named observable, and returns it. Nothing between the assignment and the return touches that variable, so it serves no purpose. The fix is to return the Observable.create expression directly and drop the trailing return statement. The subscribe bodies, which build a BookServiceBean and emit through the ObservableEmitter, stay as they are.

I could also turn the anonymous classes into lambdas, but that depends on the project's Java language level, which I still need to check. It would also widen what is meant as a minimal cleanup, so I am leaving them alone. The parameters of createBookServiceObservable are already final and captured by the anonymous class, so that is unaffected. No caller or other file needs to change, because the signatures and return types are the same. Existing tests around validating and booking should pass unchanged, since the emitted responses and subscription timing do not change.